The X.509 extension and attribute classes still build on our in-house copies of the basic ASN.1 types, so they don't fit with Bouncy Castle's ASN.1 objects used elsewhere. They should use Bouncy Castle's basic types instead, with the same DER output they produce today.

PolicyMappings takes ASN1Sequence, DERObject and DERObjectIdentifier from our own asn1 package. Its toASN1Object builds a `new DERSequence()` into a variable typed as ASN1Sequence, then calls addObject once for each entry in values. The same pattern appears in AttributeTypeAndValue, QCStatements, NameConstraints, InvalidityDate and the other extension classes, so I'll switch all of them together.

Changing only the imports breaks that variable declaration. The Bouncy Castle ASN1Sequence probably doesn't expose addObject publicly, and our DERSequence may not be its subtype. Typing the variable as our DERSequence keeps the addObject calls compiling and leaves the encoding logic alone. Rewriting each builder around an encodable vector would work too, but it would touch far more code. I still need to check that our DERSequence is assignable to the Bouncy Castle DERObject, because toASN1Object returns it. A test should check that PolicyMappings encodes to the same bytes as before, in list order, and that an empty values list gives an empty SEQUENCE.